The payment screen computes its digest with an older standalone MD5 helper, while the rest of the app is moving to one shared utility for hashing and similar helpers. The payment screen should use that shared digest so the app has one consistent MD5 implementation.

When the user picks an amount, PayActionActivity adds the two amount values, appends Key to form MD5Data, and hashes it through MD5Encrypt.md5 to fill FristEncryptData. The new shared utility class CommUntil already offers GetMD5Code, and the new account-binding and config-loading code relies on that class. Keeping a second MD5 helper alive only for this screen means two implementations that could drift apart. The simplest fix is to swap the call and the import and leave the surrounding payment flow as it is.

The risk is output format. GetMD5Code returns 32 lowercase hex characters from UTF-8 bytes and treats null as an empty string. I still need to check that MD5Encrypt.md5 produced the same case and length; otherwise whatever consumes FristEncryptData would see a different value. MD5Data is built from numbers and Key, so the encoding probably makes no difference here. After the swap, any other callers of MD5Encrypt still need a look before that class can go. A test should hash a known input and check the exact lowercase hex string.